The tests spell out the same steps in several places. Tapping an alert dialog's button and letting the UI thread handle it is written out separately in the dialog-plugin tests, the walkthrough example and the shop tests. The shop tests taps a little differently from the others. Starting the app and setting up the shop, as the game's scripts do, is also copied into the test that runs with no store available. I want each step written once, so all the tests behave the same and stay in step when the sequence changes.

In ShopTest, open() launches the activity and waits for activity.mPurchase to be set. It then creates a ShopPlugin, calls Init and SetMessage, and points SetBaseUrl at the local receipt server. The no-store test cannot use open(), because with the billing bind made unbindable mPurchase probably never gets set and the wait would stall. So that test repeats the launch, Init and SetMessage lines by hand. I'll split off the part both tests share, which is launch, Init and SetMessage. open() will build on it, and only after that part will it wait for the inventory and set the base URL. The order stays as before except that the plugin is now created, and Init and SetMessage called, before the wait instead of after it. That should be harmless, but the open()-based tests are worth running to confirm it.

Tapping a dialog button exists in three versions. PlatformUtilPluginTest has a click helper and Example has a private tap helper, and both call performClick and then idle the main looper. ShopTest calls only performClick and relies on its later waitFor to drive the click handler. I'll put one tap(dialog, button) on Host, since every test already depends on Host. It takes the button so that the negative-button case in the dialog-plugin test still works. The three call sites will use it, and the two private helpers and Example's now unused Looper import can go. Host still needs the AlertDialog import.

For ShopTest this adds an idle after the click. The existing wait for PlatformUtilObject.ShopDialogClose() still checks that the close message reached Unity. The no-store test should still get "Cancelled." and an active status of 3.